The main screen's ad and snackbar code relies on internal, single-letter classes and fields of the ads, appcompat and material libraries rather than their documented API. It is nearly unreadable, it has to hand-handle `RemoteException` at every step, and it will break whenever those libraries change internally. The main screen should keep behaving exactly as it does now, using only the public API:

- the interstitial with its listener
- the native ad with muted-start video, the test device and its listeners
- the storage-permission snackbar with a red action and white text, dismissed on the same lifecycle events

Today `MainActivity` extends a class called `h` and holds its interstitial as a `k`. It configures that interstitial with calls named `d`, `b` and `c`, passing a request built as `new e(new e.a_2())`. What those names mean is unclear from the code itself. From how they are used, they are the activity base class, the interstitial, setting the ad unit id, loading a request and attaching `MainAdListener`. I want these to read as `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`. I'll keep the same order of load and then listener so nothing about timing shifts.

The native ad path is the worst part. It checks the context by hand with `l0.f` and pulls a client factory out of `vl2.j.b`. It then wraps every builder step in its own try/catch for `RemoteException` that only logs, and finally reaches into `loader.b.s1(vk2.a(loader.a, adRequest))` to fire the request. There is also a latent hazard: if building the `d_2` loader throws, `loader` stays null and the send step dereferences it.

The public `AdLoader.Builder` covers all of this:
- `forUnifiedNativeAd` registers `MainNativeAdListener`.
- `withNativeAdOptions` takes options built from `NativeAdOptions.Builder`, with `VideoOptions.Builder().setStartMuted(true)` for the video setting.
- `withAdListener` takes `ActivityAdListener`.
- `build()` produces the loader, and `loader.loadAd(adRequest)` sends the request.

The request itself comes from `AdRequest.Builder` with `addTestDevice` instead of writing into a raw `d` list. The remote handling lives inside the library, so the try/catch blocks go away, and so does the null-loader path.

I considered keeping the internal calls and only renaming locals for readability. That would leave the fragility untouched, because the internal names and field layout are exactly what shifts between library builds. Going fully to the public types is the only version that survives an upgrade. The `publisherAd` field becomes `UnifiedNativeAd`, and its cleanup in `onDestroy` becomes `destroy()`. The `b.i.b.b_2.O` initialisation call stays as it is for now. What it does is unclear, and it still needs a look separately.

The snackbar work is mechanical, with one catch:
- `Snackbar.j` becomes `make`, `k` becomes `setAction`, `l` becomes `show`, and each `b(3)` becomes `dismiss()`.
- The code styles the action through `snackbar.c_4.getChildAt(0)`. The public `getView()` returns a plain `View`, so I need to cast it to `ViewGroup` before `getChildAt`, which means importing `ViewGroup`. Finding `snackbar_text` works on the `View` directly.

The red action colour and white text stay the same. `dismiss()` goes in each place `b(3)` was called, so the lifecycle behaviour is preserved.

Other code has to move with this:
- `MainAdListener`, `MainNativeAdListener` and `ActivityAdListener` are now passed to `setAdListener`, `forUnifiedNativeAd` and `withAdListener`. They probably need to extend the public `AdListener` or implement the unified-native loaded callback, and I still need to check them.
- `ChooseOption` uses the same internal pattern for its banner and native ad and needs the identical treatment.
- The new splash and share activities should be written against the public API from the start.
- Imports such as `RemoteException` or `Objects` may become unused here, so I should check them.

For verification:
- Compilation alone proves that every public method resolves.
- An instrumented check should confirm that the interstitial gets its unit id and listener.
- The native loader should be built with muted-start video options and the test device id.
- Denying storage permission should show the indefinite snackbar with a red "ENABLE" action and white text.
- Pausing or destroying the activity should dismiss that snackbar and destroy any loaded native ad.